Request-body objects sent to the backend have vague local names. Here it is `queryList`, and other fragments use `list`, `object` or `regular`. That makes it hard to tell which endpoint a request is for when reading or logging. Each should be named after the request type it builds, with no change in behaviour.

Right now the GoodsFragment method that fetches the product SKU builds a RequestBodyEntity.GetProductSku and stores it in a local called `queryList`. It fills in appUserId, appPhoneSid, level and levelIdStr, then serialises it with Gson into the body for getProductSku. The name suggests a list query, which it isn't. The order and sale fragments have the same problem with `list`, `object` and `regular`. I'll rename each local to the lower-camel form of its type, here `getProductSku`, so the variable tells you the request.

This is a rename only. The same fields get the same values, the same object goes to gson.toJson, and the id/vsid guard stays as it is. Java allows a local to share a name with a method on another object, so `getProductSku` as a local doesn't clash with the Retrofit service's getProductSku call. The other fragments need the same treatment. No new test is needed, because the serialised JSON stays the same; a build and a quick request check should cover it.